Two names in the recorder app say the wrong thing. The listener on the default-speed button really just resets playback to 1.0x. The `UtilsFun.stringToArrayChar` check actually tests whether a file name contains reserved characters. Rename both so their names match what they do and callers are easier to read.

In `SpeedDialogListener`, the `btn_default_speed` view gets a `DefaultSpeedListener`. Its class comment says it handles the normal-speed choice. It sets the shared player to 1.0x, saves 1.0 as the preferred speed and closes the dialog. "Default" suggests something configurable, so I rename the class to `NormalSpeedListener`. That means changing the class declaration and its constructor, and updating the one construction site here. The `btn_default_speed` resource id stays as it is, because renaming it would also touch layouts. Behaviour doesn't change, so the speed option listeners and `dialog.show()` stay put.

The same cleanup renames `UtilsFun.stringToArrayChar` to `hasReservedChars`. The old name described an implementation step, not the boolean result. Its callers need updating: `FileNameUtils`, `RenameConfirmListener`, `RenameSaveListener` (including its comment) and `RulesTest`. The existing test should keep pinning down the same behaviour under the new name. Each of the reserved characters `\ / : * ? " < > |` must return true, and ordinary names and the empty string must return false.